The model information dialog drops two things the user enters. A bibliographic reference's "number" field, such as an article's issue number, is ignored and never reaches the saved model info. Also, the "auto-generate" checkbox on a file entry is not kept in the model info. When some file rows above it are left blank, the wrong rows are checked for generation, so a file the user asked for is not produced and a blank row can be looked at instead. Both the reference number and each file's auto-generate choice should be kept and honoured, whatever the row layout.

The reference parser goes through the "key = {value}" lines of each reference box. It recognises note and link, among other keys, but has no branch for number, so m_refNumber is never filled. The reset loop for unused reference slots also leaves m_refNumber alone. The fix is another regionMatches branch that uses PuString.bracketedString, like the other keys, plus clearing m_refNumber[i] to "" with the other fields in that loop.

The file part is the subtler bug. While collecting file rows, the dialog packs the non-empty rows into m_modelInfo using a running index, so dialog row i and model file index differ once a row is skipped. The later generation loop runs over m_modelInfo.m_numFiles but reads m_cAutoGen[i], the checkbox of dialog row i, and not the flag of packed file i. With a gap at row 3, row 4 becomes file 3, yet the loop tests row 3's checkbox. I could keep a row-to-file mapping, but storing the state in m_modelInfo.m_autoGen[index] at packing time is simpler. It also lets the choice live in the model info, where it is probably written out with the XML; the write path still needs a check. The reset loop for trailing slots must set m_autoGen[i] to false so stale flags do not remain. The generation loop then reads m_modelInfo.m_autoGen[i], matching the m_fileName[i] it already uses.

A test should select an Article reference with "number = {3}" and leave file row 3 empty. It should fill row 4 with a name and format and tick its auto-gen box, then submit. After that it should check that the named file exists and is non-empty, and that the reloaded XML gives m_refNumber[0] of "3" and m_autoGen[3] true.